The EventBus wrapper is called through methods with a "2" suffix: register2, unregister2 and post2. These names are unclear, and they do not match how the rest of the code talks about registering, unregistering and posting. Every caller should use plain register, unregister and post names, with unchanged behavior.

Right now LoginHandler subscribes itself in its constructor with EventBus.register2. It calls unregister2 in two places: after a login success, and on the failure path where it restarts LoginActivity and finishes the current activity. Many other classes post events through post2 or use the same paired register2/unregister2 calls. These include BaseActivity, BaseFragment, SignHandler, BasePresenter, the message handlers and the receivers. The "2" suffix says nothing about what these methods do. The plan is a straight rename across every call site, rather than keeping both spellings. Keeping both would leave two ways to do one thing.

The wrapper itself probably needs the matching method names. I still need to check that a plain register/unregister/post there doesn't clash with, or silently resolve to, some other overload. If it did, calls would go somewhere unintended. I also need to grep for leftover "2" calls in files I haven't touched. Any test should confirm that the login success and failure events still reach LoginHandler on the main thread, and that LoginHandler stops receiving events after either path unregisters it.